The floor plan pan gesture keeps accumulated rotation in a field named zoomState. This makes anyone reading or wiring it think it holds zoom, when it actually holds rotation degrees. Please give it a name that matches what it stores, with no change in behavior.

FloorPlanPanGesture takes scaleState, offsetState and zoomState. When invoked, it updates the offset from the centroid and pan, then stores the new scale in scaleState. It adds the gesture's rotation to zoomState, and its own comment says rotation degrees accumulate there. Zoom is already covered by scaleState, so the name zoomState misleads. I'll rename the constructor parameter to rotationState and fix the comment. The arithmetic stays exactly as it is. Renaming is better than moving rotation into some other state, because that would change semantics.

This fits the other renames in the same sweep, such as TextUnitVelocity to Velocity and visibleState to checkSelection in FloorPlanTapHandler. Callers that pass zoomState by name will break, so I still need to check the construction sites and update any named arguments. Positional callers compile unchanged. A test should check that repeated invocations add rotation into the third state, and that offset and scale come out the same as before.